If the KongRing config folder on external storage already exists but the config file inside it is missing, the first-run record is never written again. The recorded time also uses a 12-hour clock with no AM/PM, so afternoon and morning look the same. Both should be fixed.

Right now the writer only enters its first-run branch when the "/KongRing/config/" directory itself is absent. In that branch it creates the directories and appends firstRunInfo with a timestamp to configPath. If a user or cleaner app deletes just the file and leaves the folder, the check passes and nothing is ever written. I'll widen the condition so a missing configPath also counts. Calling mkdirs on a folder that already exists does no harm; it just returns false. The FileWriter opened in append mode creates the file when it is absent. I still need to check whether anything else relies on the old "folder only" meaning.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no marker. That makes 03:00 and 15:00 look the same. "HH" fixes it without changing the field layout.

A test should delete only the config file, keep the directory, and then confirm the file is recreated with an entry. It should also check that an afternoon time is written with a two-digit hour above 12.